The preferences-backed storage service does not build. Its JSON handling imports `JsonConverter`, `JsonConverterBuilder` and `InstanceFactory` from a package called `unnamed`, and no dependency provides that package. The service should use Gson, the JSON library the rest of the app is moving to, so it compiles again. Saving and loading models in shared preferences must keep working as before: the same date format, and restores that fill the existing model instance.

Right now the service builds its JSON serializer through `createGsonBuilder()`. That method returns a `JsonConverterBuilder` configured with the "yyyy-MM-dd'T'HH:mm:ssZ" date format. `createSerializer` reads the `HasNonSerializableFields` annotation and, only for annotated classes, asks the builder to drop non-serializable fields. Loading a model registers an anonymous `InstanceFactory<T>` whose `createInstance(Type)` returns the passed-in model, so the saved JSON is written into the existing object rather than a new one.

None of those types resolve, because the `unnamed` package doesn't exist. The other modules are being pointed at the real libraries: `Gson`, `GsonBuilder`, and OkHttp types. So I'll map these three onto `Gson`, `GsonBuilder` and `InstanceCreator`, not write my own wrapper types. `InstanceCreator` already declares `createInstance(Type)`, so the anonymous class body can stay as it is.

The chained calls `registerInstanceFactory` and `excludeNonSerializableFields` still need a look. `GsonBuilder` probably exposes this behaviour under other names, so a plain import swap may not be enough there. The date format string, the annotation check and the `onUpgrade` call stay the same.

A test should save a model and load it back into an existing instance. It should check three things: that the same object is populated, that dates round-trip in the configured format, and that a class annotated with `HasNonSerializableFields` leaves those fields out of the stored JSON.